The UserClient task classes keep captured values in fields with the unclear `val$` prefix, such as `val$response` in the address lookup task. These fields should read as plain names like `response`, consistent across the task classes, so the callback code is easier to follow and maintain.

The address task holds the owning `UserClient` and a `Response`. In `runTask` it calls `userGetAddress()`. When the result's `res` is `ERR_OK`, it passes the whole address object to `CallBackSuccess`. Any other `res` goes to `CallBackFail`. When the outer check fails, it sends `CallBackFail` with a null code. The only problem is the field name `val$response`. Its prefix is unclear, hurts readability, and is out of step with the plain `userClient` field beside it. I rename it to `response` in the declaration, in every use, and in the constructor assignment. The constructor parameter already has that name, so `this.response = response` reads naturally.

Behaviour must not change. The success and failure branches, the null-code path and the constructor signature all stay the same. The same rename goes through the sibling task classes, such as `ipcId`, `url`, `scenceId`, `listDeleteId` and `scenceEntity`. Callers pass these by constructor position, so I probably need only check that nothing reaches the fields by name or reflection. A test should pin down that `CallBackSuccess` gets the address on `ERR_OK`, that `CallBackFail` gets any other code, and that `CallBackFail` gets null on the fallback path.